Removing expenditure-function classes through the sys/removeByIds endpoint should also remove everything underneath them. When several classes are removed in one request, each one's 款 and 项 descendants, down to the third level, must disappear too. If they don't, orphaned entries stay in the fiscal-year data, point at parents that no longer exist, and break later code lookups. This behaviour needs test coverage.

The existing test in ExpfuncJobTest removes a single record, efjt-1, and checks that it is gone. It never covers the hierarchy. Codes are nested by prefix: 905 is a class, 90501 is a 款 under it, and 9050101 is a 项 under that. The risky case is removing more than one top-level class at once, where a cascade might only reach direct children or only the first id in the list. I want a test that passes the two class ids, efjt-5 and efjt-8, in one call and asserts that all four rows are gone afterwards, including the third-level efjt-7.

The test first calls removeByIds on all four ids so reruns start clean. It then creates the rows through saveByADD for fiscal 2092 with agyCode "*", so levels are derived the normal way, and asserts that efjt-7 gets levelNo 3. That proves the hierarchy really was built before the delete. Each remaining-row assertion is labelled with the code, so a failure points straight at the level that survived.